Dialogs built on the base dialog fragment can still be dismissed by the back button in some cases. Recreating the dialog, such as after a configuration change, can also crash because the binding's root view already has a parent. Dialogs should stay non-cancelable and rebuild cleanly.

In onCreateDialog, BaseDialogFragment sets up an AlertDialog.Builder with setCancelable(false) and passes binding.root to setView. The dialog it creates also gets setCanceledOnTouchOutside. The catch is that DialogFragment keeps its own cancelable flag and applies it to the Dialog it manages. The builder's setting alone probably gets overridden, so back presses can still close the dialog. The fix is to set the fragment's isCancelable to false as well, alongside the builder call, so both layers agree. The existing comment already states that intent.

The second problem is that binding may outlive a single dialog instance. If onCreateDialog runs again while binding.root is still attached to the previous dialog's window, the new dialog throws when it adds the view because the view already has a parent. Detaching it first, with a null-safe cast of parent to ViewGroup, handles both a fresh view with no parent and a reused one. A test should recreate the fragment and check that it does not crash and that back does not dismiss it.